The "Logica" button on the first screen opens the Diritto quiz instead of the Logica quiz, and the test that checks each button's target has been expecting that wrong screen. Separately, the screen's procedure frame rejects the arguments that dispatchEvent and processException actually receive. It wants a Screen1 where a Throwable is expected, and its type checks sit in the wrong positions. Both need fixing so that Logica opens its own quiz and that event dispatch and error handling through the frame work.

Button1_logica$Click passes "diritto" to open-another-screen, which is a copy of Button1_diritto$Click, and Screen1Test's target table repeats the mistake by pairing Button1_logica with "diritto". I correct the screen name to "logica" in the handler and in the test table, and I remove the doc comment that described the duplication. In Screen1Frame, match1 case 12 accepts only a Screen1 instance even though processException casts its argument to Throwable, so I check for Throwable instead. Case 13 of match4 checks Screen1, Component and String at positions 1, 2 and 4. apply4 casts arg1 to Component and arg2 to String, and the test passes an Object[] as the fourth argument. I align the checks as Component, String, untouched third, and Object[], so the matcher agrees with the casts rather than rejecting valid calls or letting a ClassCastException through.

The test should pin down the whole path. match4 with the real dispatchEvent arguments (the button, "Button1_biologia", "Click", an empty array) returns 0 and fills the context values. Applying dispatchEvent to those values returns TRUE and opens quiz_biologia. match1 with a YailRuntimeError also returns 0. The test needs a CallContext, so it imports gnu.mapping.CallContext.